An action bar laid out with wrap_content, or in any other non-exact height, is always forced to exactly its minimum height. When its children or content need more room, they get clipped instead of the bar growing. The bar should treat its minimum height as a floor, not a fixed size.

Right now ActionBarLayout overrides onMeasure. Whenever the height spec mode is not EXACTLY, it replaces the spec with an EXACTLY spec of getMinimumHeight(), then hands off to FrameLayout. This covers both AT_MOST and UNSPECIFIED, so a wrap_content bar can never be taller than the value set through setMinimumHeight. Taller content, such as a larger title, bigger text scale or extra children, gets cut off. The comment's premise, that the background only fills the bar and never grows it, doesn't help when the children are what need the space.

FrameLayout's own measuring probably already respects the minimum height. It should take the larger of the children's height and the suggested minimum, so deleting the override is simpler than trying to compute a max by hand. I still need to confirm that. Exact heights set by the parent behave the same either way, since the override passed them through untouched.

A test should measure the bar with AT_MOST and UNSPECIFIED specs in two cases. With short content, the result should equal the minimum height. With a tall child, the result should be the child's height plus padding.